In the item data loader, the per-kind value-count array is the only static field named in upper-case constant style. Its neighbours, such as tables and equipmentData, use camel case. It should follow the same naming as the rest of the class so the field naming is consistent and style checks stop flagging it.

VALUE_COUNTS is a static final int array holding how many ints each record carries per kind (12, 16 and 10). loadDataFile uses it to size each record's values array, and the Javadoc on loadDataFile refers to it by name. Only the reference is final. The array contents can still be changed, so it is not really a constant. Naming it like one stands out next to tables and equipmentData, and a naming rule that reserves upper case for immutable constants would probably flag it. I will rename it to valueCounts instead of keeping the old name and adding an exception for it. The rename is wanted because it matches the class's other fields.

The rename must reach every use. Here that means the array sizing in loadDataFile and the Javadoc, so the comment does not name a field that no longer exists. The field is private, so other classes should not reference it directly, but I still need to check the related files changing alongside this one. Behaviour stays the same: the counts and the record layout do not move. An existing loading test should show that each record still reads the same number of values for each kind.